The padding model stores its four sides in fields named a, b, c and d. Nothing tells a reader which side each one is, so the serializer and other code are hard to follow and easy to get wrong. The sides should be named left, top, right and bottom. Serialized output must not change.

Right now DpPaddingSerializer.serialize reads serializedPadding.d, .c, .b and .a into f through f4. A comment says a, b, c and d go out as indices 0 to 3. The names say nothing about which edge each float is. Only the comment and the write order suggest that a is left, b is top, c is right and d is bottom. Renaming the fields on SerializedPadding to left, top, right and bottom makes that mapping explicit. Here I only switch the reads and reword the comment. The encoding order and the rule for writing non-zero or default values stay as they are, so the wire format is unchanged.

The rename reaches every file that uses these fields. That probably includes the constructor, the deserialize path and any code that builds or reads padding. All of them need checking so nothing still uses the old letters. A round-trip test should pin down that left, top, right and bottom land at indices 0, 1, 2 and 3. It should also confirm that zero values are still left out unless defaults are encoded.